Two tests in CreateGroupActivityTest open a group's settings screen in exactly the same way. Each one fetches the group detail from `/sns/team/detail` as the signed-in user and then builds `DetailActivity` with the `teamId`, `name` and `entity` extras. Because those four lines are copied into both tests, any change to how the settings screen is launched has to be made twice, and the copies can drift apart. The setup should appear once and be shared by both tests. Test behaviour and assertions should not change.

In the edit test and in the cover test, the opening steps match. Each test signs in, creates a team and takes its id. It then parses the `/sns/team/detail` response into a `GroupDetailEntity` and builds `DetailActivity` with an intent carrying `teamId` as a string, the detail's name, and the detail itself as `entity`, then calls `setup()`. After that the test clicks `settingSix` to capture the edit intent. Only the team-name prefix differs between the two copies ("e" versus "c"), and that is part of team creation, not the settings launch. The duplication is in the launch.

I'll pull the settings launch into a private static helper. It takes the `LoginSmsEntity` and the team id and returns the `ActivityController<DetailActivity>`. It has to return the controller, not the activity, because both tests later call `settings.pause().stop().destroy()` and also read `settings.get().binding`. Team creation stays inline in each test. The differing name prefix would otherwise need a parameter, and the created id is used in later assertions, so folding creation into the helper would make it less clear. In MemberFragmentTest I'm making the same kind of extraction for the member screen and the row lookup, so the two test classes stay consistent in style. A short doc comment will say what screen the helper opens.

Nothing about timing moves. The detail is still fetched right before the activity is built, after the team exists, and the returned controller has already had `setup()` called, as before. The `settings` local inside each test keeps the same name. Java allows a local variable to share its name with the method that assigns it, so `settings(me, teamId)` resolves to the method. The lambdas passed to `Wait.started` still capture `settings`, and since it stays effectively final, that still compiles. The imports for `Gson`, `Intent`, `RuntimeEnvironment` and `GroupDetailEntity` are still needed because the helper uses them, so the import list stays as it is.

No new assertions are needed. The tests themselves are the check, so the bar is that both still pass unchanged. The edit test still has to get a renamed team back from the server, and the cover test still has to find `viewModel.cover` stored under "cover". Both tests should still tear down the page and settings controllers in the same order.